The video tutorial reel screen no longer compiles against the current codebase. It imports a reel model from a `reeler` package that is no longer where the project keeps that type. It also calls the analytics tracker through an `instance` accessor, while the tracker is now used directly as a singleton everywhere else. The screen needs to build again and keep its current behaviour: like, share and video-viewed events are still tracked, and the list still gets its items.

The activity gets its reel item type by importing `reeler.ReelModel`. It calls `AnalyticsTracker.instance.trackPreOrPostLoginVideoLike`, `...VideoShare` and `...VideoViewed` from the like handler, the share handler and the page-change callback. Other screens, such as the kiosk activity, the kiosk view model and the dashboard presenter, are moving to calling `AnalyticsTracker.trackX(...)` directly. That suggests the tracker is now an object with no `instance` property, so these three call sites break. The reel type the adapter and player holder work with probably lives in `video.player` as `TutorialVideoItem`. I can either rename every use of `ReelModel` in this file or alias the import. Aliasing keeps the body untouched, and the dashboard presenter handles its own moved types the same way. So I import `video.player.TutorialVideoItem as ReelModel` and drop `.instance` from the three tracker calls, leaving their arguments unchanged.

Before that, I still need to check that `TutorialVideoItem` exposes `videoId` and `videoTitle` with nullable-compatible types, because `reels?.get(position)?.videoId` depends on them. The tracker methods also still need to accept the same parameters, including `AppController.instance.rememberMe`, which stays an instance-style call. The like handler still calls `mVm.toggleLike(videoId)` before tracking, and that order stays as it is. A compile of this activity plus a check that each of the three events fires once per like, share and page view would pin the behaviour down.